Several of the recompose lambdas in MultiLambda point at stale helpers. The places list, the journey query list section, the favourites search field and the failed-status view are either called on helpers that have moved, or handed their callback as the wrong function type. As a result the dispatcher does not line up with the current UI code, and a recomposition can replay the wrong content or fail at the cast. Each branch should again redraw the right composable with correctly typed arguments.

Today each branch of MultiLambda casts the captured target and callback, forces the changed flags with `$$changed | 1` through `Q.d_2.X`, and calls a composable. Some of those casts and call sites no longer match. `SegmentedPlaces` gets its callback cast to `c0.q_2`. `ListSection` is reached through the `app.ui.UiHelpers` import. `showSearchField` gets an `E3.a_2`. The `Failed` branch calls `ControlsKt.orderSelector`, which is probably not what renders a failed status at all.

I want each branch to call what the screen actually composes now. `ListSection` goes through `app.ui.tours.UiHelpers`. The `Failed` branch goes to `UiHelpers.Companion.updateStatusContent`, with the callback passed as a `Function1`. `showSearchField` takes a `Function0`. For `SegmentedPlaces` I could just change the cast, but the parameter is a modifier. Wrapping the object with `ui.Modifier.of` is probably more robust than assuming the stored object already has that type. That leaves the `ControlsKt` and old `UiHelpers` imports unused, so they go. The `ListSection` callback stays an `E3.c_2`, and the other branches keep their shapes. Separately, `AppUtils` gains a titled-section composable. Its comment says the default kind replays it, so I still need to check that the default branch is wired to it.

A test should drive each kind through `invoke` with a composer and check three things: the expected composable is reached, it gets the captured target and callback, and no `ClassCastException` escapes. The `Failed` case and the `SegmentedPlaces` modifier wrapping matter most, since those are the ones whose meaning changes.